The date functions no longer share one contract with the function base class. Each one names the same things differently: how a copy is built from new arguments, how it evaluates plain and checked, what its name is, and which helpers it uses for null checks, type checks and localized messages. CalcDays in particular still takes the older argument type. All of the date functions, CalcDays included, should follow one common contract, so the base class can build, evaluate and name them the same way. What each function returns or throws must stay exactly as it is today.

CalcDays takes an Argument array and keeps it in arguments. It builds copies through createInstance and evaluates through evaluate. It type-checks through evaluateChecked, which compares getFormulaValue results against Date or isDateArgument and otherwise throws a localize("WrongFunctionArg") message with the syntax. It reports its name through functionName. The sibling date functions (AddDayFunction, CalcMonthsFunction, BeforeFunction) move to one vocabulary. Their children are AbstractVectorForm, copies come from withChildren, values from getValue and getFormulaValue, and the name from getKeyword. They share eitherNull, isFormulaNode and formulaText. CalcDays has to follow or it drifts from the base class.

I could keep the old names as thin delegating wrappers. That would leave two entry points per concept, which is exactly the inconsistency I am removing, so I rename throughout. The constructor keeps its guard: a null array, fewer than two children, or a null in slot 0 or 1 still throws "Syntax: " plus getSyntax(). getValue still returns null when either value is null. getFormulaValue still lets a Date or a qualifying child through and then delegates to getValue. The one point I want to check is that isFormulaNode accepts the same children isDateArgument did. The siblings replace isUntyped with it, but CalcDays used a date-specific check, so the error cases could shift. The date-difference branch and the trailing null return keep their current behaviour. toString only switches to getKeyword and children.

Every caller of the old names on CalcDays needs a look, including registries that call createInstance or functionName. The base class must declare the new abstract members. Tests should pin down these behaviours:
- the constructor throws for a null array, a short array and null slots;
- withChildren returns a new CalcDays;
- getKeyword returns "calcDays";
- getValue returns null when either child value is null;
- getFormulaValue throws a message that contains the syntax for a non-date child that is not accepted.